When the crop app hands back a picture larger than the 100x100 the avatar screen asks for, the avatar ends up far blurrier than 100x100 should allow. Fine detail is lost that should survive at that size. The shrinking step reduces the image much more than needed. The avatar test only ever writes an exactly-sized, single-colour picture, so it cannot catch this. I want the test to cover an oversized crop result and to fail if the picture shown on 我的 is blurred beyond what 100x100 permits.

Today the avatar test writes a 100x100 plain red JPEG at the crop output. The activity's resize branch only runs when the decoded bounds differ from SIZE, so that branch is never reached. Even if it were, a solid colour would hide any loss of detail. In the activity, toUpload passes SIZE as maxNumOfP to computeSampleSize, and maxNumOfP is a pixel count. For a 400x400 input that gives lowerBound ceil(sqrt(160000/100)) = 40 against an upperBound of floor(400/100) = 4. Because the bounds do not overlap, the pixel limit wins and the factor is 40, which decodes to roughly 10x10. Passing SIZE * SIZE instead makes lowerBound 4, which matches upperBound. That should come out near 100x100, though how the overlapping case resolves still needs a look.

The test needs an input that tells these two cases apart. I make the crop result 400x400 red and put a band of alternating 20-pixel red and blue squares between rows 80 and 160. At a factor of about 4 each square is about 5 pixels wide and stays distinct. At a factor of 40 several squares merge into one sample and the colours wash together. The background stays red, so the existing showsRed wait still works. I keep the check on iv_photo going to GONE.

I then take the bitmap from iv_head_pic and sample row 32, which falls inside the band after scaling by 4. I skip the outer columns and read x from 10 to 89. A pixel counts as red or blue only when that channel leads the other by more than 100, so JPEG fringes and blended pixels count as neither. Requiring more than 20 of each keeps the test tolerant of compression and of small offsets in rounding.